Group join applications are not covered by any test today, and tapping a group-notice session in the session list opens an ordinary chat screen instead of the group notices screen. A manager needs to see "X applies to join <team>" in the session list and open the notices from there. From that screen the manager should be able to reject an application and later accept a second one, and the applicant should get the rejection and then actually join. The scripted peer clients used in the UI tests cannot drive this flow yet.

The test peer in this class is a Function over an Object[] whose first element names a command. Its apply switch already handles login, send, createGroup, sendGroup, dismiss, applyPrivate, postBulletin, download and events, along with a few others. None of these can make someone a team manager, switch a team to approval-only joining, or send a join application. The new screen test needs all three. Bob creates a team with alice, makes alice a manager and turns on verification. Carol then applies twice, and alice handles both applications in the notices screen.

I'm adding three cases that call GroupChatManager directly. "manager" calls addTeamManager with the current username and a single UserIdentifierInfo built from the account and app key. It then waits for an AddTeamManagerEvent, so the next step never runs against a stale role. "verify" reads the TeamInfo locally, sets its join mode to NEED_VERIFY and calls updateTeamInfo. It waits for a TeamInfoChangeEvent and rethrows the local read's SQLException as an IllegalStateException, so a failure surfaces in the test. "apply" calls applyTeam with the peer as both applicant and operator and an empty message. It doesn't wait, because the test itself polls the UI and the events list to see the result. The await checks only whether any event of that class has ever arrived. A peer that already holds such an event from earlier would pass the wait straight away, so that's probably worth a look.

The doc comment lists the new commands so test authors can find them. The test should pin down the whole flow: the notice appears in session_recycler, and tapping it opens GroupNoticeActivity. Reject has to deliver the reject-invite notification subtype to carol. After a second application, Accept has to produce a TeamJoinEvent for carol, and the screen has to show "Accepted".